Calling the static finish helper on the main activity often does nothing visible. It acts on a separately held singleton instance rather than on the activity the user actually sees. Also, when the main activity is launched with a jump target (forum, or one of the numbered destinations), that target keeps firing on later re-creations and reopens screens the user already left. The finish helper should close the real live main activity, and each jump target should take effect only once.

Right now MainActivityFinish passes getInstance() to MainActivityFinish1. getInstance() returns GetSingleHolder.INSTANCE, an object the holder builds itself, not one the framework created and put on screen. The doc comment already admits this. So finishing it probably does nothing useful. I'll keep a static WeakReference to the MainActivity set in onCreate, and have MainActivityFinish finish whatever that reference still holds, skipping if it has been collected. A weak reference avoids leaking the activity through a static field, which a strong static would do. I'm not removing getInstance, because other callers may rely on it and that needs a look. The edge case is several MainActivity instances: the reference points to the most recently created one, and the comment should say that.

The second issue is in onCreate's jump handling. go == 10 routes via a sticky ToforumEvent, and go >= 11 via a sticky event keyed by String.valueOf(go). Sticky events stay in EventBus, so each new creation sees them again. After that branch I'll remove the matching sticky event: the ToforumEvent class for 10, the string for 11 and up. Tests should cover two things. MainActivityFinish should finish the created activity and be a no-op once it is gone. Re-creating the activity after a jump should not repeat the navigation.